The prompter screen's click handling still refers to the old names of the binding classes: the boolean, int and list holders, and the `value` field they expose. The prompter session state, the list actions and the generated bindings are moving to the standard observable names. This listener has to follow, or the module stops compiling, or a cast fails at runtime. Save, select all, select none, send-selection and delete must behave exactly as before. The same types and field names should be used throughout the prompter code.

Today this listener reaches into the view model's selection and session state through casts to `BoolField`, `IntField` and `ContentList`, and it reads their current contents through a public `value` field. Five actions depend on that. The save path reads the session's `position` and `languageTag`. Select all and select none flip `selectAll` and clear `selectedIds`. The send action either rebuilds the selection around a reserved id or toggles everything. Delete checks `hasSelection` and `selectedCount` before building its dialog.

The surrounding code is changing underneath it. `PrompterUiState` now declares its fields as `ObservableField`, `ObservableInt` and `ObservableBoolean`, and it reads `mValue`. `PrompterListActions` casts `contentState.items` to `ObservableArrayList` and calls `set` on `ObservableBoolean`. The generated binding reads `mValue` as well. If this file keeps the old names, `session.position.value` no longer resolves against an `ObservableInt`. Worse, a cast like `(BoolField) items.selectAll` could compile but throw a ClassCastException once the field actually holds an `ObservableBoolean`. So the fix is to switch the three imports, every cast, and every `.value` read to the new types and `mValue`.

I could keep the old names as thin subclasses or aliases so this file stays untouched. I'd rather not. Two names for the same holder would leave some code casting to one and some to the other, which is exactly the runtime cast hazard I want gone. A plain rename keeps every prompter class on one vocabulary, matching what the other files now use. I'll also keep reading `mValue` directly instead of going through a getter, because that is what the neighbouring code does, and mixing styles here would look intentional when it isn't.

Behaviour must not move. In the save path, `position` is still read as an int and `languageTag` is still cast to String. The title, content, language and position are captured before the duplicate-title check, so later edits don't affect what is saved. In the reserved-id branch of send, `selectedCount` is set to the size of `selectedIds`. `hasSelection` is true only when that count is above zero. `allSelected` requires both `otherCount > 0` and `selectedCount == otherCount`, so an empty list never reads as all selected. The toggle branch reads `allSelected` first. It then clears the selection and calls `refresh()`, or re-adds every item id. Delete stays a no-op without a selection, and it picks the plural message only when the count is greater than 1.

Beyond this file, the declared types of the `ContentSelection` fields (`selectAll`, `hasSelection`, `allSelected`, `selectedCount`, `items`) still need a look. They must really hold the new classes, or the casts here will fail at runtime. Any other caller that still uses `BoolField`, `IntField`, `ContentList` or `.value` needs the same sweep before the old names can go away.

A test should drive each button against a real view model and pin down several outcomes. Select all leaves `selectAll` true with empty `selectedIds`, and select none leaves it false. Send with a reserved id excludes that id and sets the count and flags consistently, including the case with no other items, where `allSelected` stays false. Send without a reserved id toggles between everything and nothing. Delete shows nothing with no selection, the singular message for one item, and the plural message for two. A save test should confirm that the position and language tag reaching the callback are the values present at click time.